The RFID card list has two problems. In delete mode, the checked cards are remembered by their row position. If the rows shift between ticking and confirming, for example because the user searches, the wrong cards can be deleted. Loading the list from the wallbox can also stop partway, and the cards read so far are then shown as if they were the whole list. When that happens, the actual error code from the wallbox is thrown away. Deleting must remove exactly the cards the user ticked, and an incomplete read must show as a failure with its real cause.

Right now the fragment keeps `entriesToDelete` as a map whose keys are adapter positions turned into strings. Each row's checkbox is tagged with `"" + position`, and the check listener stores that tag. When the user confirms, the dialog parses each key back to an int, calls `mAdapter.getItem(pos)` and collects `entry.uid`. `setDeleteMode` clears the map and resets the adapter to `listEntries`, which drops any search filter at that moment. Nothing stops the adapter contents from changing afterwards, though. A search typed while in delete mode, or a data refresh, makes the stored positions point at different rows, and the dialog then resolves them to the wrong uids.

The cleaner fix is to key the map by what the user actually picked, which is the card's uid. The checkbox tag becomes `entry.uid`, and `setChecked` still reads `containsKey(cb.getTag())`. The confirm handler can then build its list directly from `entriesToDelete.keySet()`, with no lookup through the adapter. I considered pinning the adapter contents instead, by refusing filtering while in delete mode. That would leave the same weak link for any other way the data can change, and it would take a working feature away. The recycled-view reasoning in the row comment stays valid: the tag is set before `setChecked`. So if an old listener fires, it fires for this row's own uid with the value already stored, and the map doesn't change. The comments on the field, in `setDeleteMode`, and in the dialog need rewording so they stop talking about positions. The `Set` import also goes away. One edge case is duplicate uids in the list, which would share one checkbox state. Since a uid identifies a card, that seems acceptable, but it's probably worth a check against how the wallbox reports entries.

The loader is the second problem. In the connect loop, `mResponseCode` is only written when the result is 200. So after failed attempts it keeps whatever it had before, not the wallbox's answer. In the read loop it is reset to 0 before every read and only set back on a 200. A failed page therefore always leaves 0, whatever the wallbox actually said. After the loop, `entries` is returned regardless of `entriesLeft`, so a read that broke off early hands back a truncated list that looks complete.

I'll make both loops assign `mResponseCode` from the result on every attempt, or 0 when the result is null, and test it against 200 afterwards. The read loop then still ends on the first non-200, because both its `break` and its `while` condition check `mResponseCode`. The failing code survives, though. At the end, the loader returns null whenever `entriesLeft > 0`, meaning the list wasn't read to its end, and returns the entries otherwise. `onLoadFinished` probably already treats null as an error and looks at `mResponseCode`. I still need to confirm that it handles null without crashing and that it maps non-200 codes other than 0 sensibly.

Edge cases: if the connect never succeeds, the read loop doesn't run and `entriesLeft` stays at its initial value. If that value is positive, the result is null, which is the right outcome, but I should confirm how it is initialised. A null `result` still yields 0, so "no response" stays distinguishable from an HTTP error.

Tests should cover several cases. Checking rows, then applying a search filter, then confirming should delete exactly the checked uids. Rows that are checked should stay checked when they are scrolled back into view. A failed page partway through should give null with that page's code in `mResponseCode`, and a connect that only ever fails should leave its last code. A full read should still return every entry.